The printer-selection code is full of throwaway local names such as device1, listener2, printerL, adress and a start2 entry point. They hide what each value holds and make the selection and print flow harder to follow. Rename them to say what they are, without changing behaviour.

In the Bluetooth select activity, the handler branch that reports a successful pairing casts msg.obj to a BluetoothDevice called device1. If it is non-null, it passes it to PrinterUtils.createBluetoothPrinter together with printDeviceId, and then it calls finish whether or not the device is null. The name says nothing about the device. This is the device that has just bonded, so bondedDevice is the accurate name. I keep the null check, the setPrinter call and finish exactly as they are.

This is one part of a broader naming cleanup. In JPrintManager, listener2 becomes mainThreadListener. In JPrinterSelectActivity, printerL becomes foundPrinters. In PrinterAdapter, the misspelled adress local is inlined away. start2 is public, so renaming it to start means I probably need to check every caller, not only the one in JPrintManager. Behaviour must stay the same, so a test only needs to confirm that a successful bond still stores a Bluetooth printer for printDeviceId and closes the activity.